In the chat list screen, the messages, contacts and group lists each have their own near-identical click handler that opens a chat for the tapped row. This duplication is easy to let drift apart. One shared behaviour is wanted for all three lists, with opening a chat working exactly as it does today.

Today, listview_messages, listview_contacts and listview_group each get an anonymous OnItemClickListener. Each one calls go2ChatActivity with the item its own adapter (chatListAdapter, contactsAdapter or groupAdapter) returns for the clicked position. The three bodies differ only in which adapter field they read. I can fold them into one listener that asks the clicked AdapterView for the item through parent.getItemAtPosition(position) and casts it to MessageRecordEntity. That way the listener doesn't need to know which list fired it. It is better than keeping three copies, and better than branching on parent's identity to pick the matching adapter field.

This relies on two things. First, none of the lists has header views, because otherwise the position would be offset from the adapter index. I'll state that in a comment. Second, every adapter's items are probably MessageRecordEntity. go2ChatActivity already receives getItem results from all three, but I should still check what each adapter's getItem returns, since a wrong cast would throw at click time. A test should tap a row in each of the three lists and check that the chat opens for that row's entity.